The "My advices" meetings list misbehaves around paging and leaving screens. Returning from a meeting's detail reloads the first page, but paging does not reliably start over from it. After the user goes back home, scrolling the home screen can still trigger the list's paging. Starting a cancellation, dismissing its progress dialog with back and leaving before the server answers can touch a screen that is already gone. The list should page correctly after any reload, and late replies should do nothing once the user has left. The meetings tests need to cover these paths so they do not regress.

The meetings tests already cover a few paths. One checks that the list pages to eleven rows. One checks that pull to refresh through `onRefresh()` brings a new meeting in at the top and that paging continues. One checks that a detail screen opens from a row. One checks that cancelling a meeting refunds the credit. Nothing covers going back from a detail to the list, leaving the list for home, or leaving a cancellation before its reply. The messages inbox had the same gaps. There the fragment hooked its bottom-of-scroll check onto the view tree observer. It never reset `page` when page 1 was asked again, and its error paths left spinners running. I expect the meetings fragment to share these faults, but I still need to check it.

A view-tree scroll listener fires for any scroll in the window, not only for the list's own scroll view. That is probably why scrolling home could reach into the list's paging logic. Moving to the scroll view's own `setOnScrollChangeListener` ties the check to that view. It also replaces the listener on each reload instead of stacking a new one. The catch is that the callback fires only when the scroll position actually changes. After the list is already scrolled to its end, a reload followed by another scroll to the end would change nothing. So before `onRefresh()` and before the second page-through, the test has to scroll back to the top with a small `top` helper. I put that in the refresh step just before `onRefresh()`, and I say in the comment that the refresh happens at the top of the list, as a real pull would.

In the paging test, after the text detail opens, I tap its back button. I then expect ten rows, showing that page 1 is back. Scrolling to the end should then reach eleven rows, which pins the reset of the page counter. Next I scroll to the top and then the end again, wait for outstanding replies with `Jobs.waitForReplies()`, and press the list's back button. On the home screen I scroll `AdviserMainFragment`'s root scroll view to its end. The point is that nothing from the list reacts and nothing throws.

For cancellation, I reserve a second meeting, refresh, and open it. I wait until its status text is filled, so the detail has its data. I tap cancel, and dismiss the latest dialog through `ShadowDialog.getLatestDialog().onBackPressed()`. I then tap the detail's back button and assert the list is current again. Finally I wait for replies, so the cancel reply lands after the screen is gone. The detail's reply handler probably has to check that it is still attached before it touches views or navigates.

The waits rely on `waitForReplies`, which runs the looper until Volley's current requests are empty. That matters because these cases are about replies arriving late; plain `waitUntil` on a visible condition would not show that they arrived harmlessly. The fragment fixes themselves go in the app code, mirroring what the messages fragment gets.